The GCM command handlers and the feed subscribers log through a class named `i.a.a_2`, whose short methods `a`, `b`, `c` and `d` say nothing about what they do. Nobody reading `NotificationCommand` can tell whether a line is debug output or a real error, and filtering or routing those logs is guesswork. Logging across the app should go through Timber, with the severity of each message visible at the call site. Every existing message should be kept at its current level, and no command handling should change.

Today `NotificationCommand.execute` and `showNotification` log everything through `i.a.a_2`. Its methods are single letters, and I can't tell from the name what backs the class. The messages show the level each one stands for. `a` carries field dumps such as "Format:" and "Title:", the version-range traces, and "Processing notification command", so it is debug. `b` carries "Received GCM message", so it is info. `c` is used only for the unrecognized-format case, so it is warning. `d` carries every failure: gson returning null, parse exceptions, image download errors, a badly formatted version spec, and feed id parse errors. So `d` is error.

The problem is readability, not behaviour. Each call site hides its severity behind a meaningless name, and the same usage appears across `RemindUpdateCommand`, `GCMListenerService`, `DateDeserializer`, `BaseActivity` and the feed subscribers. Timber is a known, readable API with a method per level, so I'll move everything to it in one sweep. A local wrapper would just be another helper to learn, and Android's `Log` needs a tag at every call. Timber derives its own tag, and debug output can be kept out of release builds by choosing which trees get planted.

In this file, `a` becomes `Timber.d`, `b` becomes `Timber.i`, `c` becomes `Timber.w` and `d` becomes `Timber.e`, and I add the `timber.log.Timber` import. Message text stays exactly the same, and so do the early returns, the "1.0" format check, the notifications preference check and the inclusive min/max version comparison. Only the logging calls change.

A few edge cases need care. Timber treats a message as a format string only when arguments are passed. Most calls here pass one concatenated string, so a `%` inside `extraData` or a title probably causes no trouble. The version-check failure passes the caught exception after the message. Timber's `e(String, Object...)` takes that exception as a format argument, while `i.a.a_2.d("...", e)` took it as a throwable. I need to decide whether it moves in front of the message, and the same question applies to `RefreshFeedsSubscriber.onError`. The `e.printStackTrace()` calls beside some log lines stay as they are.

Other things must change at the same time. Every file that imports or calls `i.a.a_2` has to move over, or the project ends up with two logging styles. After that I can check whether `i.a.a_2` has any callers left. Timber has to be a declared dependency, which the build file still needs a look for. A `Timber.Tree` also has to be planted, probably in the Application's `onCreate`. Without a tree, every one of these messages is silently dropped, and whether one is planted today still needs checking.

For tests, I'd plant a recording tree and drive `NotificationCommand.execute` with crafted JSON. Malformed or "null" input should log at error and post nothing. A format other than "1.0" should log at warning and return. With min 10 and no max, version code 9 should log the debug skip message and version code 10 should get through. With only a max set, a version code above it should be skipped. A fuller valid command should emit its field dumps at debug. These tests fix both the level mapping and the unchanged control flow, which is all this refactor is supposed to preserve.